The vehicle type timeline dialog no longer builds. Its layout views have been renamed. Several classes it imports have moved to other packages. The enum that marks the opening and closing block of a range now has a different name. The calendar adapter, vehicle type adapter and date-time picker sheet expose their members differently. The callback that reports a scheduled rental now hands over a non-null vehicle type. The dialog should compile again against all of this and behave as it does today: loading and unavailable states, range selection, validation colouring, the vehicle type pager and the station header.

The fragment still refers to layout views by names the binding no longer generates: loadingIndicator, unavailableView, startDateField, endDateField, closeButton, submitButton, validationErrorView, vehicleTypePager, titleDateText, stationDistanceNameText and stationLocationText. It imports CalendarTimeBlock, the view model and DateUtils from packages they have left, and it marks the range edges with BlockPosition. The root cause is that the layout, model and helper packages were reorganised, for example the picker sheet now imports util.CalendarUtils, app.dates.DateUtils and viewdata.CalendarTimeBlock. This fragment was not brought along.

I map each old reference to its current counterpart. The spinner becomes calendarSpinner and the unavailable message becomes bottomText. The start and end fields become startTimeInput and endTimeInput. Close and submit become backButton and nextButton, and the validation message becomes errorText. The pager becomes viewPager, the title date becomes calendarDateText, and the station texts become stationTitleText and stationAddressText. The imports point at viewdata, app.torretix and app.dates, and FIRST and LAST are taken from TimeBlockState. I keep the logic untouched. The same fields are enabled, hidden or coloured in the same states, and click listeners are still attached only after both selected blocks are assigned.

Some calls also need new forms. The pager calls are made through methods with unclear one-letter names, h and a. I replace them with the ordinary ViewPager2 calls, registerOnPageChangeCallback and addItemDecoration. These say what they do and match the page-change and decoration objects being passed. The vehicle type adapter now exposes selectedIndex as a property, and the picker sheet declares dateTimePickerListener as a lateinit var, so both become assignments. The calendar adapter's setter becomes updateTimeBlocks. I could add small wrapper methods under the old names to the adapters instead. I decline that, because it would keep two names for one thing.

The station address now reads location.formattedAddress instead of displayName. That can change the text the user sees, so I should check that the location type really carries a full address there. onRentalScheduled now takes a non-null VehicleTypeDetail, which probably matches the listener interface. The comment above it still talks about a null detail closing the dialog. Whether any path still needs that behaviour needs a look, and the comment should be corrected rather than left misleading.

Other things to confirm are that no other screen or adapter still uses the old binding names or BlockPosition, and that the view model's Loaded state still offers getTimeBlocks and getStartDate as used here. The view model's ViewState shows Loading, Loaded, Unavailable, ShowRentalDetails, ValidationError and the ValidationState values this fragment switches on, so the when branches stay valid. The modulo in onPageSelected still guards the index into vehicleTypes.

A test should first of all pin that the fragment compiles. Beyond that it should cover the visible behaviour. On Loading the spinner is visible and the bottom text gone, and on Unavailable the reverse holds with both inputs disabled. PICKUP_INVALID colours only the start input with the error colour, shows errorText and hides nextButton, and clearing restores the field colour. Selecting a page sets the adapter's selected index and selected vehicle type. Choosing a start or end block marks it FIRST or LAST and updates the matching input text.